After a successful sign-up, the registration screen opens the login screen and closes itself straight away. The "registration successful" message goes into an alert tied to the closing screen, so users probably never see it. The confirmation should stay visible on the login screen.

On success, UserRegistrationActivity starts LoginActivity and calls AlertDialogManager.showAlertDialog with the server's message. Then it calls finish() right away. The dialog is owned by an activity that is going away, so it goes with the screen, and on a real device it probably never shows or at best flashes. I could delay finish() until the user dismisses the alert. But that keeps a dead screen on top of the login screen and adds a tap for no reason. A Toast made with getApplicationContext() is not tied to the finishing activity, so it survives the switch. It also carries the same text from the key_message field. Error paths keep using alerts, because the screen stays open there.

The registration test can no longer read the text from a dialog. It should wait until screen.isFinishing() is true and then check that ShadowToast's latest text is "Registration successful. Please log in.". It should also check that LoginActivity was started. The registered() helper no longer needs to dismiss a dialog and can just wait for the screen to finish. The duplicate-email case still expects an alert and a screen that stays open.